The photo gallery interactors declare their streams with an unclear type, e_2, and build them with equally unclear calls like e_2.M. That makes it hard to tell what the streams do, or how the gallery, inline ad and banner results are combined. Callers and maintainers should see standard RxJava Observable types and operators throughout the photo show interactors, with the same behaviour as today.

Today zipResponses takes three e_2 streams: the gallery detail, the inline ads and the inline banner info. It hands them to e_2.M with a trailing lambda, and each set of three results goes to processResponseModels. The comment says ad and banner failures never fail the result, and that contract has to survive the switch. Because e_2.M takes three sources plus a combiner, I read it as a zip. So the direct replacement is Observable.zip, which pairs the emissions strictly in order. A test should pin that one combined detail comes out for each triple. It should also pin that a failed ad or banner response still yields the gallery detail.

This file cannot change alone. The fetch interactors feed it, so their return types have to become Observable too. PreparePhotoGalleryDetailInteractor's pair type must match, and the detail fetch's e_2.v becomes Observable.just. Other call sites, including places that subscribe through an unclear method like .a, still need a look so that everything compiles against the new type.